Nothing currently checks that the diagonal jump actually carries the hero up and forward, or that only one air move is allowed per jump. Without a check, a regression could let the hero chain air moves or lose the jump's forward motion unnoticed.

The existing movement tests drive the hero through `Play.press` and `Play.ticks` and then inspect `hero.posX`, `hero.posY`, `hero.currentAnim` and `hero.onGround`. None of them covers the diagonal jump or the airborne moves. I add one scenario. First it presses input 64 and, after 8 ticks, checks that the hero is higher than before and has moved more than 16 units right (positions are probably 8-bit fixed point, hence `16 << 8`). Then it presses input 1 in the air and expects `AnimationIds.stateAnims[6][6]`. After 12 more ticks, pressing 64 again must not start `stateAnims[6][5]`, because the air move for this jump is already used.

For the second half I wait 40 ticks and assert `onGround`, so the limit is tied to landing and not to a timer. I jump again and press 64 mid-air, then expect `stateAnims[6][5]` and an object found by `Play.find(1000)`. That proves landing restores the air move and that the move spawns its effect. This touches only the tests, and I still need to check the timings against the real jump arc.